A failed call travels under three names today, app.api.ErrorResponse, network.ApiError and network.model.ApiError, as subclasses of one base error type. Every caller should use that single type directly. This makes the error path easy to follow and stops new code from picking one alias at random.

Right now ResultHandler's failure branch takes the throwable and calls JsonUtils.parseError with the repository context, then stores the result as network.ApiError. It posts LoadMoreError on refresh and ErrorState otherwise. This only works because, as the ErrorResponse doc comment says, JSON error bodies are parsed into network.model.ApiError, the lowest subclass, so the parsed object fits every alias. That chain of subclasses is the real problem. Each caller picks a name more or less by chance, and the parser has to target the bottom of the hierarchy.

I'll make parseError return app.response.ErrorResponse and parse straight into it. Then ResultHandler, the favourite callbacks, both BaseViewModels and FavouriteViewModel's onNewsError and onCategoryError all switch to that type. I'm not keeping the aliases as deprecated subclasses, because that keeps the confusion alive. Anything else that still imports an alias will need a look. That probably includes the ErrorState and LoadMoreError constructors and the places that check code 426, 401 or 403. A test should check two things. First, an HttpException with a JSON body gives an ErrorResponse whose code is the HTTP status. Second, an IOException gives the "no internet" message.